The dev settings toggles (in-app messaging, ads, entitlement debug, download eligibility, Datadog debug logs) are built from a shared toggleable setting option whose callback parameter has a vague, generic name. From the call site it is unclear what the lambda is for or when it runs. Please rename that parameter so it reads as a handler for the user switching the toggle on or off. Behaviour must not change, including which toggles restart the app.

Each toggle in DevSettingsViewModel is a ToggleableSettingUiStateOption built with a named `updateBlock` lambda. The lambda takes the new `enabled` Boolean and calls `updateSetting`, which writes the matching `appConfig` option through `enabled.toFeatureState()`. In-app messaging and ads call `updateSetting` with no flag. Entitlement, download eligibility and Datadog debug logs pass `true`, and the comment there says this restarts the app once the option is stored. The logic is fine. The trouble is that "block" names the kind of value, not its role, so a reader has to open the class to learn that it runs when the switch is flipped.

I'll rename the constructor parameter in the shared option class to `onEnableUpdate` and update every call site. All callers pass the lambda by name, so the compiler will flag any site I miss, which makes a straight rename low-risk. I considered keeping the old name as a deprecated secondary constructor or overload. I don't think that is worth it for an internal dev-settings type, and it would leave two spellings in use. The lambda bodies, the restart flags and the comments stay exactly as they are.

Other screens or view models probably build the same option type, so I need to search the whole project, including previews and tests, not only this view model. Any test that constructs the option needs the new argument name. A test should confirm that toggling calls the callback with the new Boolean value. It should also confirm that the three restart-flagged settings still request a restart and the other two do not.